ContentsTest has two small bits of clutter. It imports java.util.List but never uses it, and the chapter loop spells out android.content.Intent in full. The test should read cleanly: no unused import, and Intent imported like the other Android classes it uses.

Right now ContentsTest imports java.util.List, but the loop in backShowsTheInterstitialAfterEverySecondChapter iterates the result of YogaTest.tapRows straight away and never names List. The same loop writes its variable type as android.content.Intent. The other Android types in the file, such as Typeface, View and TextView, are imported at the top, so the inline name stands out. I'll import android.content.Intent next to them, use the short name in the loop, and drop the List import. Behaviour is unchanged: the loop still clears ShadowLog, builds Contents with each chapter intent, presses back, and counts the InterstitialAd log entries.

In YogaTest, the tapRows doc comment says it "starts Yoga". That is misleading, because the method takes an already started Yoga and only finds the list, taps rows and collects the intents they start. I'll reword the comment to match what it does. No new test is needed. The existing tests compiling and passing is the check, and I should confirm nothing else in ContentsTest still relies on List.